Paid course videos and articles cannot be gated per user, because the detail request sends only the resource guid and key, never who is asking. The service therefore cannot tell a buyer from anyone else. A paid item should open only for users who have bought it.

ShowVideoDao.mapperJson builds the miligetvideo.aspx address from guid and key alone, so the server has no way to relate the request to the logged-in user. I'll add a userKey parameter and send it as a userguid query argument. That way the caller decides which user to pass, and the DAO does not read preferences itself. ShowCourseVideoActivity already keeps mUserKey, so both callers can pass it: the background thread and MyTask.doInBackground. ShowArticle's miligetarticle.aspx request gets the same userguid argument.

There is an ordering problem. Today mUserKey is read from SharedPreferences only after MyTask has been started, so the first load could send a null key. I'll move that read above mTask.execute(). If nobody is logged in, the preference defaults to an empty string, and the server probably treats that as an anonymous request. A test should check two things. A new user opening the paid guid gets the load-fail view, and after a completed purchase the resource loads.